The test class push_up_mainTest sets up the main activity through a helper that takes a difficulty-and-place setting. When that setting is non-null, the helper writes it to "paikka_vaikeus.dat" before the test continues. Every test in the class passes null, so the parameter and its write branch never run. They only make each call site noisier and hint at a setup path that nothing uses. The helper should just launch the activity with no argument. The tests should behave exactly as they do today, and the setup code should read plainly.

Right now the private start(String paikkaVaikeus) helper calls Robolectric.setupActivity on push_up_main. Only if the argument is non-null does it then call main.WriteSettings(main, "paikka_vaikeus.dat", paikkaVaikeus). Every call site I can find passes null. That covers continueCycleNeedsAStartedUnfinishedCycle, progressShowsTheCycleAndCompletedLevels, instructionsOpenAbout, hallOfFameAndFacebookOpenTheirPagesInABrowser, the repeated launches in fifthLaunchAsksForARatingUntilAnswered, and promotionDialogStartOpensTheStoreListing. So the WriteSettings branch is dead code in this test class.

That dead parameter is the whole problem. A reader sees start(null) and has to check the helper to learn that null means "write nothing". The signature also suggests some tests preset a difficulty when none do. I could keep the parameter for future tests, but it has no users now, and a test that needs a preset can write the setting itself. So I'm dropping the parameter. The helper becomes a one-line wrapper that returns Robolectric.setupActivity(push_up_main.class).

Nothing else in the class should change behaviour. Each test already got an activity with no settings write, which is exactly what the new helper gives. The rating-dialog test depends on the launch count: the first four launches show no dialog, and the fifth shows one. The new helper still performs one setupActivity per call, so that count stays the same. The other assertions don't touch the settings file at all: toasts, intents for About, hall of fame, Facebook, the market link, and the promotion dialog.

The edits needed are the helper itself plus every call site swapping start(null) for start(). That includes the inline use in instructionsOpenAbout, where start() is passed straight into click. WriteSettings may still be used by other tests or production code, so I'm leaving it untouched. The import list may end up with something unused afterwards. That is probably worth a quick look, though the helper never referenced anything beyond Robolectric and push_up_main.

No new test is called for, since this is a pure refactor. The whole class passing unchanged is the check. The assertions most likely to catch a mistake are the exact toast text "You need to start cycle first", the rating prompt first appearing on the fifth launch, and the market URL "market://details?id=org.JR.push_up".